The DI provider classes guard module results with `StringResolver.checkNotNull`. That name says string handling, not a null-check precondition, so the code is misleading to read. The providers should use a clearly named preconditions helper for their non-null guard, with the same behaviour as today.

Each provider, here ProvideSyncRepository, has a static `provide` method. It calls a factory method on the module, such as `module.documentStore(...)`, and passes the result through `StringResolver.checkNotNull` before returning it. The guard does its job, but it lives on a class from `ee` whose name suggests string resolution. Anyone reading a provider has to guess why a string utility is involved. I want these call sites to go through `de.Preconditions.checkNotNull`, whose name states the intent. I'm assuming it keeps the same contract: return the argument unchanged, or throw on null.

The change is mechanical. I swap the import and the qualifier in every generated-style provider: deep link handler, preferences, download, connection monitor, app graph, remote graph, installation, documents, annotation API, sync source, and this one. Nothing else in the method bodies changes. I still need to check that `de.Preconditions` exists with a generic `checkNotNull` and that no callers of `StringResolver` remain elsewhere. A test should confirm that a provider returns the module's object, and that it still fails when the module returns null.